In the login service, the accessor called getUid returns the stored access token and getAccessToken returns the refresh token. Other names are misleading too: logout starts a login. Callers keep mixing up which token they send. The names should say what each method returns or does, and every request must keep sending the same values.

Right now fetchUserInfo puts getUid() into the "session" param, and that call returns Q1SpUtils.getAccessToken(). refreshToken sends lm.getAccessToken() as "refreshtoken", which is really Q1SpUtils.getRefreshToken(). It sends lm.getUid() as "accesstoken". The values on the wire are right, but only by accident of naming. I could swap what the two methods return instead. That would quietly change what every existing caller sends. So I rename in the interface and the implementation: getUid becomes getAccessToken, the old getAccessToken becomes getRefreshToken, and logout, login2, getLoginType, refreshSession and checkSession get names that match what they do.

The tricky part is that the name getAccessToken survives but now returns a different value. The compiler will flag callers of the removed getUid, but not old getAccessToken calls. So in SdkApi I move "refreshtoken" to getRefreshToken() and "accesstoken" and "session" to getAccessToken(). I do the same in WebActivity, UserCenterFragment2 and the login flow, and any other callers still need a look. A test should check that these params still equal the stored access and refresh tokens, exactly as before.